The home stripes (app promo, radio, now-on-TV and the others) can only be built inside the home screen fragment, because they take that fragment as their container and reach into it for its activity and context. That blocks reusing the same stripes on other screens and makes them hard to create in tests. I want any stripe to work under any screen that can supply an activity and a context, while behaving exactly as it does on the home screen today.

Today AppPromoStripe receives a HomeScreenFragment and uses Fragment APIs on it. It calls requireActivity() when launching or opening the store for an app, requireContext() to get the inflater and the bottom-padding dimension, and the nullable getActivity() for both the recycler's LinearLayoutManager and the launch path. The launch path returns before Analytics.trackAppOpen when there is no activity. The other stripes, StripeBase and StripeViewHolder2 follow the same pattern. The only things a stripe needs from its container are an activity and a context, so the concrete fragment type is an unnecessary coupling.

I'll introduce a small StripeHost abstraction and change StripeBase.container to that type. The subclasses, including AppPromoStripe, then pass it through and call getHostActivity() and getHostContext() in place of the fragment calls. StripeViewHolder2 still calls getContext() on the container, so the interface probably has to declare that as well. I prefer this to keeping the fragment type and adding null checks, and to passing a bare Context, because the launch, store and radio-guide paths need an activity rather than just a context. HomeScreenFragment has to implement the interface, and every place that constructs a stripe needs a look so the right host is passed.

There is an edge case. RadioStripe calls getHostActivity().startActivity directly, which suggests the method returns a non-null activity. If so, the `?: return` in the AppPromoStripe launch path becomes redundant, and the "without an activity" comment no longer describes a real branch. Whether the host's getHostActivity can fail on a detached fragment, and how, depends on how HomeScreenFragment implements it, so I still need to check that. A test should build AppPromoStripe with a fake host and check three things: createView inflates using the host context, the recycler gets a horizontal LinearLayoutManager, and launching an app resolves the launch intent through the host activity's packageManager and tracks the app open.